BalanceManager exposes the user's balance through a LiveData type with a one-letter name and one-letter accessor methods (`a()`, `a(x)`, `b(x)`), so neither its API nor its callers say what they do. The balance holder and its reads and writes should use the standard, readable androidx LiveData API. Threading and ordering behaviour must stay exactly as it is today.

Right now `balanceLiveData` is declared as `w<UserAssets>`, and `getBalanceLiveData()` returns that type. In `updateBalance`, the no-argument `a()` reads the current value. If the value is non-null, the method sets the coin on that same object with `(int) amount` and writes it back through the one-argument `a(current)`. If the value is null, nothing happens. The load callback writes `bean.result` through `b(...)`. It does this after `UserSession.setVipTime` and before `onSuccess.invoke`. Because the names are unclear, I have to match each one to its meaning instead of renaming blindly. The no-argument `a()` is the read, so it becomes `getValue()`. The one-argument `a(x)` is the asynchronous post, so it becomes `postValue`. `b(x)` is the synchronous set, so it becomes `setValue`. The same mapping appears in the network and benefit classes that change alongside this one.

I keep the post and set split instead of unifying on one call. `updateBalance` can probably be called off the main thread, so it needs `postValue`. The load callback probably runs on the main thread, and observers should see the new value before `onSuccess` runs, which `setValue` gives. Switching the field type changes the public getter's return type, so every caller has to compile against `MutableLiveData`, and I still need to check those callers. A test should pin down several things. `updateBalance` with no current value does nothing. With a value, it updates the coin and observers see the change. After a successful load, `getValue()` returns the result before `onSuccess` runs, and VIP time is already saved by then.